The RecognizerDialog parameter helper accepts an enableTranslate flag but ignores it. Voice input through the dialog never comes back translated, even when translation is requested. Translate mode should work in the dialog the way callers expect, with language and endpoint handling kept as it is.

Right now RecognizerDialog.setParams takes enableTranslate, with XUNFEI_ENABLE_TRANSLATE as the default, but the body only sets language, accent, VAD endpoints and punctuation. The flag is never read, so a dialog built for translation sends plain recognition requests. The fix is to turn on the translate options when the flag is true: ASR_SCH set to "1", ADDCAP set to "translate" and TRS_SRC set to "its", placed before the language block. The recognizer version probably sets the same keys, and that still needs a check. When the flag is false I set nothing, because the helper deliberately leaves PARAMS uncleared and the caller keeps whatever the dialog already has. That also means a dialog that was switched to translate earlier and then reused with the flag false keeps those values.

I also update the KDoc, which currently says the function sets only language, endpoint and punctuation. A test should check that the three translate parameters are present when enableTranslate is true, absent when it is false on a fresh dialog, and that the en_us and accent language handling does not change.